The start command only shows what the manifest's launcher activity leads to, so screens that nothing in this version routes to can never be rendered or inspected. I want a way to open any named activity directly and get the same screenshot and on-screen text dump.

Today the runner builds its intent from getLaunchIntentForPackage, launches it, and then follows getNextStartedActivity while the current activity is finishing, until something stays up. The returning property only seeds key_welcome_show in preferences, so it changes which path the launcher takes but never lets the runner step outside that path. Unreachable activities therefore stay invisible. The smallest fix is a system property naming an activity class. When it is set, I replace the launch intent with an explicit intent built from setClassName on the app. Everything after that stays untouched: the same launch call, the same hand-on loop and the same output.

I am keeping the hand-on loop as it is. If the named activity finishes and starts another, the run still ends on whatever is actually shown, which matches the README's description. Returning still applies too, since the preferences are seeded before the intent is chosen. A class name that is wrong or missing from the manifest will probably fail at launch, and that is an acceptable error for a developer tool. The class comment needs a line about the new flag.